Push registration and tag handling are spread across several helpers. Callers such as the payment screen and the registration broadcast receiver call them by different names. The goal is one consistent push manager entry point for tagging and registration, so that removing the "注册未购买" (registered, not yet purchased) tag after a successful payment keeps working.

In PayActivity, both success branches of the payment-result handling call MineBexPushManager.deletePushTag(PayActivity.this, "注册未购买") right after the optional Umeng volume event. This untags the user once they have bought something. Elsewhere, RegisterXgReceiver goes through a separate XgPushRegister.register call. The push manager is being consolidated, so its tag and registration methods get uniform names: deleteTag here, and registerXinGe for the receiver. That means deletePushTag probably no longer exists under the old name, and every caller has to move over or the build breaks.

I'm only renaming the call. The context, the tag string and the placement inside each success branch stay as they are, so behaviour should be unchanged. I still need to search the rest of the project for leftover deletePushTag or XgPushRegister callers. A test should check that a successful payment, through either path, removes the "注册未购买" tag exactly once, and that a failure branch leaves it in place.